The base store class and its members carry single-letter names (f, c(), a(MidInfo), a(), b(), a(String)), so the code that reads and writes the mid record is hard to follow. Give them descriptive names so that loading, saving, availability, reading and writing are obvious at each call site.

Class g keeps a map from Integer to stores. On read it walks a list of keys in order, casts each entry to f and calls c(). It takes the first record whose mid MidUtil.isValidMid accepts, and otherwise tries the next store. On write it walks every entry and calls a(midInfo), so all stores get the same record. The overloaded a() and a(String) in f, together with the field a_3, make it easy to confuse the availability check with the raw write. I am renaming the class to MidStore, c() to load(), a(MidInfo) to save(), the abstract hooks to isAvailable(), read() and write(), and the context field to context.

This is a pure rename and no behaviour changes. g only needs its casts and its two call sites updated. Every subclass (b, d, e and any others) has to override the new hook names and use context instead of a_3. MidStoreTest calls load() and save() on stores directly, so it needs the same update. Its existing assertions should still pass. Stores d and b read back "mid-4711". A record whose mid is "0" in store e is skipped, and g still returns "mid-4711".